When a coupon row in the classified ticket list is tapped, nothing happens. Tapping anywhere on a row should open that coupon's shop or detail screen. Without this, users browsing coupons by category have no way to reach the coupons they find.

In ClassifyTicketActivity the adapter's click handling goes through setOnItemChildClickListener. BaseQuickAdapter only fires that callback for child views that the item binding has explicitly registered as child-clickable. For the row as a whole, the handler that reads the RecordsBean and its shopId probably never runs. The body of the handler is already correct: it takes the item at position i from getData() and acts on it. What needs to change is the hook, so I'll switch to setOnItemClickListener with OnItemClickListener.onItemClick and keep the body unchanged. The other route would be registering child click ids in the adapter's convert. That would only make specific sub-views clickable, not the whole row, and it touches a second file for no gain.

Load-more sits on the same adapter. Item clicks only apply to data rows, not the footer, so the index i still matches getData(). The null check on item stays. A test should lay out the RecyclerView, click row 0's itemView, and assert that the started activity carries that record's shopId.